PagSeguroRequest is built by chaining single-letter setters such as a, b, c, d and e, several of them overloads of a. At call sites like CheckoutFragment.startPayment nobody can tell which value sets which field. Give the setters descriptive names so request construction reads clearly.

Right now startPayment chains a(title, 1.0, amount), b(seller email), d(buyer email), e(CPF digits), c(phone digits), then three more overloads of a for the reference code, the MockMode and the seller id plus token. Only the parameter types tell those a overloads apart. Swapping d and c, or passing the reference code where the seller email goes, compiles without complaint because every one of them takes a String. I want to rename them to addItem, setSellerEmail, setPhone, setEmail, setCpf, setReferenceCode, setMockMode and setSellerAccount. Every setter already returns this, so the fluent chain keeps its shape.

This is purely a rename. Each method body and each argument stays the same, including the replaceAll("\\D", "") stripping on CPF and phone and the "T" + saleId reference. Every caller has to move with it, though. CardCheckoutTest.request mirrors startPayment, and PaymentRulesTest calls d(...). Both need updating, and so does the class comment that mentions the "short setters". I'd like one more look for any other callers. The existing tests, with only their calls renamed, should pass, which shows the behaviour stays the same.